The toggleable node's semantics read the switch role from an unrelated timestamp-parsing class and wrap their autofill value and action in vaguely named generic types. This makes accessibility and autofill wiring hard to follow. Semantics should come from semantics-related code under descriptive names, with behaviour unchanged.

Right now `applySemantics` in `ToggleableNode` sets the state, then takes the switch role from `TimestampParser.roleSwitch`. It computes a flag that is true for On and Off and false only for Indeterminate. It adds that flag as a property through `ValueHolder` wrapping `AutofillValue.forToggle`, and adds an action through `ActionHandler(scope, (byte) 2)`. Nothing here is wrong at runtime. The issue is coupling and naming: a semantics node depends on a timestamp parser for a role constant, and the property and action types say nothing about their autofill purpose. I want the role to come from `SemanticsHelpers`, which already owns `setRole`, and the value and action types to carry names that match their autofill job.

This is a pure rename and relocation, so the flag logic, the byte argument 2 and the order of calls stay exactly as they are. Other users of the old constant and the two old types probably need the same update, and that still needs checking across the project. A test should pin down that the resulting semantics are unchanged: the role is still switch, the toggle value is true for On and Off and false for Indeterminate, and the action is still registered.